The pull-to-refresh code in the coupon list and in the other list screens uses SmartRefreshLayout through one-letter members such as a(...), g(1000) and the listener type d. A reader cannot tell what these do, and they are easy to misuse. Each screen should use the library's named refresh API instead, with the same behaviour.

Right now CouponListFragment imports com.scwang.smartrefresh.layout.a.d and passes an anonymous d to mRefreshLayout.a(...). Inside onRefresh it calls mRefreshLayout.g(1000). Going by what the callback does, a(...) registers the refresh listener and g(1000) ends the refresh animation after a 1000 delay. Nobody can check that from the names, though. The fix is to switch to OnRefreshListener, setOnRefreshListener and finishRefresh(1000). The onRefresh body, including the empty-adapter check that shows the loading page, stays as it is.

Other screens use the same pattern: ReceiveOrderFragment, SendOrderFragment, CategaryActivity, OrderDetailNewActivity, and the chat room and ranking fragments. They call a(...) or b(...) to register and B() or g(1000) to finish, so those calls become setOnRefreshListener and the no-argument finishRefresh() or finishRefresh(1000). I should search the project for any leftover a.d imports. I also need to confirm that the SmartRefreshLayout version on the build path exposes these named methods. A test should show that a pull still reaches onRefresh, still finishes after the delay, and still shows the loading page only when the list is empty.